When saving in the text editor fails, for example because the file was removed from the PC meanwhile, the "保存失败！" toast appears and the editor stays visible, but the screen no longer behaves as if it is editing. Back should still ask about saving. Choosing "保存" in that dialog should not close the screen when the save fails again. The user's text must stay, and the next tap on save must try again, so no edits are lost.

In toggleEditMode's leaving branch, changed text is written through a temp file using two RandomAccessFile handles. Today, an IOException logs, shows "保存失败！" and returns before the views switch back, so the editor and its text stay. But I probably flip isEditMode before reaching that branch, so after the failure the screen thinks it is in read mode. Back then would not ask about saving, and another tap on the edit button would take the wrong branch. The handles are also local to the try and are not closed when it throws, so a failure leaks them.

My fix is to hoist tempRaf and originalRaf above the try, close both in the catch, and ignore errors from those closes. Closing twice does no harm, so this also covers a failure after the normal closes. Then I set isEditMode back to true before returning. I choose this over reshuffling where the flag flips, because the catch is the one place that knows the save failed. showSaveDialog's "保存" runs toggleEditMode and then finishes. It has to finish only when the save succeeded, probably by checking isEditMode afterward. Its doc should say so.

The test should open a .txt from Documents, enter edit mode, change the text, and delete the file. Tapping save must give the toast and keep scroll_view_edit visible. Back, then the positive button, must leave the activity not finishing, with the text intact. After the file is rewritten, one more tap must save "新文". The existing dialog-save test should also assert the file content.